The SMS verification-code reply event is a class called `va`. The name says nothing, so every screen that subscribes to it (login dialog, login fragment, phone-binding settings) is hard to read. Give it a descriptive name so subscribers and posters show plainly what the event carries.

Right now `CartoonTelLoginDialogActivity` subscribes to `va` through an `onEventMainThread` handler. It calls `isSuccess()` and `getMessage()` on it, shows the message, and starts its countdown. `va` is the reply to an SMS code request: a success flag, a message, and the captcha echoed by the server. The class name is unclear and gives the reader nothing. A rename is the honest fix. Adding a wrapper class or a comment at each use would leave the bad name in place. Since this is purely a rename, behaviour must stay identical. The fields, the constructor signature and the `pullSuccess`/`pullFale` factories keep their shape, and only the type name changes.

EventBus dispatches by parameter type. So every poster and every subscriber has to move together, or the build fails with a compile error wherever `va` is still named. That means the class itself, `LoginPageManager`'s three posts, and the handlers in `LoginFragment`, `MineSettingBingMobile` and `MineSettingBingTwoMobile`, plus the comment in `MineSettingBingMobile` that names `va`. A test should post a success and a failure result and check that this dialog's handler still receives both.